Screen entry points such as WatchlistContent type their movie-opening callback with an unclear local type, wq0. Callers have to adapt to that odd type instead of passing ordinary Kotlin lambdas. The callbacks should take the standard one-argument Kotlin function type so the screens compose cleanly with the rest of the app.

WatchlistContent takes the view model, an onOpenMovie callback typed as wq0, a NoArgAction for onBrowse, the composer, and the changed mask. wq0 is an unclear name. Its only job here is to be invoked with one value, the movie id. The same pattern shows up across the screens: searchScreen, HomeContent, sectionRow, headerRow, contentItem and optionItem. HomeContent's two-argument callback, onOpenCatalog, uses kr0 the same way, and the effect collectors carry these callbacks as fields. I will retype the watchlist callback as kotlin.jvm.functions.Function1 and import it next to Function2. A local wrapper type is the other option, but it would still need an adapter at every call site, which is what this work aims to remove.

The parameter order and the changed/dirty bookkeeping stay as they are, so recomposition keys do not shift. Any lambdas built inside WatchlistContent or its effect collector that use wq0 probably need the same retyping, and that still needs a look. A test should check that triggering the open-movie path calls the supplied Function1 exactly once with the movie's id.